The shared fragment base class has two problems. Its loading-dialog helpers pass a bare message code to the handler in a form that does not match the handler API, so showing and dismissing the loading dialog is broken. Subclasses such as the template detail screen also need a reliable flag that says whether the fragment's view is gone. That flag must read "alive" again whenever the view is recreated, so delayed navigation runs only while the view exists.

Today showLoading, showDefaultLoading, showLoadingResId and dismissLoading call handler.sendMessage with a plain int (MSG_SHOW_DIALOG or MSG_DISMISS_DIALOG). The handler is a ButtonClickListener built around a Handler.Callback. The call that fits the Handler model for a bare "what" code is sendEmptyMessage(int), which other code already uses on this listener type. I'll switch all four helpers to it so the callback receives the same codes. A Message object is not needed because no payload goes with these codes.

TempletDetailFragment's delayed runnables decide whether to call goToMakeStep by checking a destroyed flag. I want that check to use viewDestroyed from the base class instead of a local isDestroy. Then every subclass shares one notion of whether the view is gone. That flag is probably set to true in onDestroyView next to the unbinder release; I still need to confirm where it is declared and set. The edge case is a fragment whose view is destroyed and then rebuilt, for example when it comes back from the back stack. If nothing clears the flag, the new view would look dead forever and navigation would be silently skipped. So I'll reset viewDestroyed to false in onCreateView right after inflating. Tests should check that the loading helpers deliver the correct codes to the callback, that viewDestroyed is true after the view is destroyed and false again after it is recreated, and that a delayed goToMakeStep does not run once the view is destroyed.